Tidy up the banner placement code in the banner ad adapter so that it reads clearly. At the moment the content frame lookup goes through an untyped View and then a manual cast, and the container's layout params carry a meaningless numbered name. Banner placement and behaviour must stay exactly as they are; only readability improves.

Right now the show path looks up android.R.id.content on the decor view, stores the result as a plain View, and casts it to ViewGroup when it calls addBannerView with xInPx and yInPx. findViewById is generic, so I can assign the result straight to a ViewGroup and drop the explicit cast. Whether the call fails or not when the content frame is not a ViewGroup stays the same either way, because the cast only moves into the generic call. The null handling just above is not something I am changing.

In addBannerView, the MarginLayoutParams built from nativeAdDto.expectedImageSize.width and height, with topMargin set from yInPx and leftMargin set from xInPx, is named layoutParams1. I rename it to containerParams, since it is what container.setLayoutParams receives. Nothing else around it changes: the width, height, margins and the addView calls are the same. No new test is needed. Existing coverage of banner placement, if any, should still pass, and a compile check confirms the rename is complete.